Tapping a marketing push, whether the app was in the background or the activity had been closed, should show the help-bot messages page by itself. Today, when a campaign was shown as an in-app card at log-in, that card can stay up over the messages page after the tap. In the restarted-activity case the push's page may also end up beside the main page in the fragment container rather than replacing it. The user should see only the messages the push was about, with no leftover banner or page.

In MainActivity, handling the startup intent for a marketing push only calls AppUtils.showMarketingMessages(). Any in-app banner that NotificationManager2 already put up at log-in, such as a campaign card in the bottom container, stays on screen. For a later activity in the same process, handleStartupIntent(pendingIntent) runs while the main page's fragment transaction may still be pending. The push's page can then be added before the main page is committed, so the two end up together instead of the push's page replacing it. That part is my reading and still needs confirming.

My fix has two parts. First, dismiss all in-app notifications right before showing the marketing messages, since the push's page is meant to be shown alone. Second, call executePendingTransactions() before handling the pending intent in the later-activity path, so the main page is in place first. I could hide only the campaign card, but dismissAll() is simpler and matches the intent that nothing else shows. The dismissal goes only in the marketing branch; the registration-token branch stays as it is.

The tests should pin both cases down. In NotificationsTest, seed a live campaign with addMarketingMessage before signIn. Wait for its "News for you" card to appear, sized to its words so it stays above the bottom navigation. Then go to the background and deliver the push. After the tap, wait for HelpBotMessagesFragment, its "News for you" text, and the card no longer on screen. That replaces the old check on the page identifier. In StartTest, assert that the splash is gone, that the page is on screen, and that the fragment container has exactly one child.